Editing a profile or saving channel favourites currently works on the same objects the screen is showing. Half-finished edits, or a save that fails, leave the shown profile or favourites list changed. Edits and saves should work on an independent copy, so the displayed data only changes once the operation is actually committed.

Today the editing and saving flows probably hold a reference to the same Profile and ChannelFavouriteList instances the UI renders. Any mutation during editing therefore shows through immediately and survives a cancel or a failed save. Copying only the top-level object would not fix this, because the nested collections would still be shared. So I want deep copies. I'll add two static helpers to DeviceUtils that clone through commons-lang3 SerializationUtils.clone. That gives a full graph copy without hand-writing copy constructors for every nested model class.

This only works if Profile, ChannelFavouriteList and everything they reference are Serializable. I still need to check that. A non-serializable field would throw at runtime. The callers in the edit and save paths also have to change to use the copies and hand the result back when the operation commits. A test should confirm that changing a copy, including its nested lists, leaves the original unchanged, and that the copy equals the original field by field.